The splash and exit-confirm screens pass bare numbers as anchor arguments when drawing text and images: 17, 4 | 32, 8 | 32, 1 | 2, 1 | 32. Nobody reading the code can tell at a glance whether an element is pinned to the bottom-left, the bottom-right or the centre. That makes the soft-key label layout, the logo placement and the sound-prompt layout hard to check or adjust safely. Each anchor should say its meaning in the code itself, and what is drawn on screen must not change at all. The same clean-up is under way in the other drawing code.

Every draw call in SplashScreen takes an integer anchor, and at the moment these are written as raw literals. The exit-confirm prompt centres "确定退出？" with 17. The soft-key labels "确定" and "返回" use 4 | 32 on the left edge and 8 | 32 on the right. The game logo uses 17 on short screens and 1 | 2 otherwise. The sound prompt uses 1 | 32, the xian separator uses 4 | 32, the yes/no images use 4 | 32 and 8 | 32, and the logo frames and background use 1 | 2. The behaviour is correct, but the meaning of each anchor has to be decoded from the bits. That is easy to get wrong when someone edits, say, the swapped-soft-key branch.

I will replace each literal with the equivalent javax.microedition.lcdui.Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes Graphics.TOP | Graphics.HCENTER, 4 | 32 becomes LEFT | BOTTOM, 8 | 32 becomes RIGHT | BOTTOM, 1 | 2 becomes HCENTER | VCENTER, and 1 | 32 becomes HCENTER | BOTTOM. These are compile-time constants, so the values passed at run time are identical to today's, and no layout moves. I am not adding a local set of named constants or a helper. The platform already provides the names, and the related classes (BaseMenu, RoadPiece, TrackManager, RaceScreen) are moving to the same Graphics constants. Using them here keeps the whole codebase consistent.

I have to check that every substitution matches bit for bit and that none of them creates an anchor the API rejects. drawString does not accept VCENTER, but every drawString here uses TOP|HCENTER, LEFT|BOTTOM or RIGHT|BOTTOM, and all of these are valid. Graphics.drawImage does accept HCENTER|VCENTER, which the logo frames rely on. I will also keep the swapped-soft-key branches straight. When isSoftKeySwapped() is true, "返回" and no.png go on the left and "确定" and yes.png go on the right. Otherwise the sides are reversed. Only the anchor expression changes, not the coordinates or which image goes where. That keeps each label over the key that acts on it.

SplashScreen already works with Graphics objects, so it should already import the class. I still need to confirm that before relying on the qualified constant names. The anchors go to ImageUtil.drawAnchored as well as to Graphics directly. I am assuming drawAnchored interprets its anchor argument with the standard Graphics meanings, and I should look at it to make sure, because if it decodes the bits differently the named constants would mislead readers. Elsewhere the other drawing classes get the same treatment, including Sprite.TRANS_NONE in place of a literal 0 transform in the drawFrame calls in BaseMenu and RaceScreen. I will leave this file's colour literals, such as 16777215 and 12176844, as they are, because they are outside the scope of anchor clarity.

There is one subtlety: TrackManager's old literal 4 | 16 | 0 includes a redundant 0. Dropping it is harmless because OR with zero changes nothing.

A test should pin down that rendering is unchanged. The simplest check is that the compiled constant arguments equal the old literals. Beyond that, a screenshot comparison of the exit prompt, the sound prompt in both soft-key orientations, the short-screen logo path (height at or below 160), and each logo animation frame should come out pixel-identical to the current output.